Across the app, view visibility is set with raw integers like 8, 4 and 0 instead of the named Android visibility constants. That makes the code hard to read and easy to get wrong. It should read clearly, using the standard named values, with no change in behavior.

In HideProgressRunnable.run(), the progress view catVideoProgress is hidden by passing the literal 8 to setVisibility. A reader has to remember that 8 means GONE rather than INVISIBLE. The same pattern of bare 0, 4 and 8 runs through VideoCatActivity, WhiteProgressBar, GoodOrBabLayout, GridListActivity, ChangeFaceSuccessView, IapGuidActivity and probably other places. I'm swapping each literal for View.VISIBLE, View.INVISIBLE or View.GONE, keeping the same numeric value, so behavior is identical. This file has no View import yet, so I'm adding android.view.View. I'm not adding a helper or extension for show and hide, because the goal is readability with the smallest footprint.

The only real risk is mapping a number to the wrong constant, for example 4 to GONE. So I'm checking every call site's literal against its replacement. The rest of run() stays untouched: the start-face-time check, the setStartFaceTime reset and hideImageSlot. There's nothing new to test. The existing hide path should simply still remove the progress view from layout.